UserProfileActivity still imports DefaultConstructorMarker and Intrinsics from the unclear md package, and calls the null check as Intrinsics.e. It should use the standard Kotlin runtime classes like the rest of the profile and album code, so it builds against the real library and reads clearly.

Right now createIntent checks context and user with Intrinsics.e, from the md package, and the companion's synthetic constructor takes md.DefaultConstructorMarker. The neighbouring files (AlbumAdapter, AlbumsFragment, UserSongsFragment) are moving from md, ld and ad to kotlin.jvm.internal, kotlin.jvm.functions and kotlin. If this activity stays on md, it keeps depending on a package the others no longer use. The call to switch to is Intrinsics.checkNotNullParameter, with the same parameter-name strings, so the behaviour on a null argument should stay the same.

I only change the imports and the two check calls. Building the intent and the "user_id" extra key stay as they are. That key has to match what AlbumsFragment puts into its arguments and what the profile fragment reads, which I should still confirm. A test should check that createIntent targets UserProfileActivity and carries the user's id under "user_id". It should also check that passing a null context or null user still throws.